The wallet balance visibility analytics event is never reported when a card is in the Ready state. The event is built for the Blur, Easter and Visible balance styles and then dropped, so we have no data on how users view their balance.

In WalletBalanceVisibilityCollector, the Ready branch checks the balance style. Blur is matched by equality, and Easter and Visible are matched by type. Each match builds a WALLET_BALANCE_VISIBILITY event with the right pair of flags: false/false for Blur, false/true for Easter, true/false for Visible. But each event is a bare expression statement, so its value is discarded and nothing reaches analytics. The fix is to pass each of those three events to Analytics.track.

I could rewrite the chain as a single expression that yields the event and track it once. I'll keep the if/else-if shape instead, because the mix of equality and type checks is deliberate and a small edit keeps that clear. If the style matches none of the three, no event is sent, which is the same as now. The non-Ready branch says it uses the Blur pair. I still need to check whether it actually tracks, or whether it has the same discarded-event problem.

A test should emit a Ready state for each style. It should assert exactly one tracked event per emission, with the matching flag pair.